The shared test base cannot act like a user. Tests can only call performClick, which fires even on a button that a real finger could not press because it is not clickable. They also cannot type into an edit field through the keyboard the way a person does. So tests on checkout screens cannot check what users actually go through. Tests need a real tap and real keyboard typing into a selected part of a field's text.

Today the base class has helpers such as `text` and one that builds and binds a RecyclerView row. Interaction in tests goes through performClick. That call skips the clickable check, so a test passes even when a user could never trigger the button. For the crowdfunding confirm screen I want to show that paying works once the shipping info is present and that the tap really lands. A plain `setText` on the amount field would also skip whatever listeners react to key input. So I want two helpers. `tap` sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, which does nothing on a view that is not clickable, and then goes idle. `typeOver` focuses the EditText, selects the range from start to end, and sends the key events produced by the virtual keyboard KeyCharacterMap for the typed string.

I put the touch at coordinates 1,1 so it falls inside the view's bounds, though that probably depends on the view having been laid out. `typeOver` does not go idle afterwards. Callers then tap or pay, and those paths go idle themselves.

Tests should pin down two things. Supporting a campaign pays on a tap and saves the contact, phone, address, order info and amount. The market order still pays after the user retypes the amount field.